The payout type handed to PayoutActivity is a bare integer, 0 for direct deposit and 1 for check. Its meaning lives only in comments scattered across callers and the fragment factory. Give the two types meaningful names so call sites read clearly and the sender and the receiver cannot drift apart.

Right now SettlementFragment's click listener calls startPayoutActivity(0) for the deposit option and startPayoutActivity(1) for the check option. Comments explain the numbers, both there and at the top of startPayoutActivity. PayoutFragment.newInstance switches on the same literals 0 and 1 and returns null for anything else. Nothing but those comments ties the two ends together. I want named int constants on PayoutActivity, TYPE_DEPOSIT and TYPE_CHECK, because it already owns EXTRA_TYPE and is the natural home for the values that travel in that extra.

I'll keep them as ints rather than switching to an enum. That way the intent extra and the switch in newInstance keep working unchanged, and compile-time constants are allowed as case labels. With names in place the explanatory comments become redundant, so I'll drop them. The null-return note in newInstance stays, reworded in terms of the constants. Other callers of startPayoutActivity or newInstance that still pass raw numbers need a look. A test should check that each constant leads newInstance to the right fragment class and that any other value still yields null.